The login server can only issue the standard set of Nexess session cookies, which do not record which login server issued them. Sites with more than one provider need the cookie set to also carry this server's provider id, configured through the "ProviderID" init-param and sent as the LordaraEamUPID cookie. Agents then know where a session came from. The provider-id cookie should follow the same rules as the others: encrypted when cookie encryption is on, covered by the existing HMAC scheme, and written to the configured domain.

Today CookieManager writes the Nexess cookies by pairing a name array with a value array. For each entry it either encrypts the value with encryptWithSEED, when isCookieEncrypt is set and the cookie is one of the sensitive ones, or writes it as is. Each value is added through addCookie for the given domain and also collected into the returned List. None of the existing paths take a provider id, so there is no way to emit the provider-id cookie format.

I want a sibling writer that takes id, ip, LAT, TOA and pid plus domain and response, and keeps the same loop shape. The names come from SECode: USER_ID, USER_IP, USER_LAT, USER_TOA, USER_PID and USER_HMAC, which makes six cookies. The HMAC is built with makeHmac over id + ip + LAT + TOA, the same mix of fields as the HMAC the existing cookie set probably carries, so verifiers need no change. I'm adding a separate method rather than an optional pid argument on the existing writer. That keeps the current callers' cookie set and return list exactly as they are. The import of SECode is needed for the names.

When encryption is on, ID, IP and PID are encrypted and LAT, TOA and HMAC are not. If encryption throws, I fall back to the plain value, log the failure with the cookie name, and still write the cookie so login does not break. The pid can be an empty string when ProviderID isn't configured, and it must still be written. Callers on the login path will need updating to supply the provider id, and they still need a look. A test should check the six names in order, the returned list matching what addCookie received, encryption applied only to ID, IP and PID, and the HMAC value being makeHmac of id+ip+LAT+TOA.